The workbench test steps still carry a helper that finds the workbench fragment on the main screen by scanning the fragment manager. Nothing needs it anymore, and it ties the test code to the fragment class. It should go, so the steps stay small and only reach the workbench through its views.

WorkbenchSteps opens the workbench by clicking work_bench_radio, idling the main looper and returning the laid-out home_rv. Next to that sits page(MainAct), which walks getSupportFragmentManager().getFragments() and returns the first WorkBenchFragment1, or throws an AssertionError saying "no workbench". The tests probably work only through the recycler view now, so page looks unused, and it is the only reason the file imports WorkBenchFragment1. I still need to search the test sources for callers before I delete it. If any turn up, they should move to the view-based step rather than reach into the fragment.

I prefer deleting the helper over keeping it "just in case". It couples the steps to a concrete fragment class and its lifecycle, while the rest of the file drives the UI through its views. The WorkBenchFragment1 import goes with it. The Fragment import may now be unused too, and that needs a check. No behaviour changes, so the real test is that the test sources still compile and the existing workbench tests pass.